The on-device test helpers duplicate themselves. The finger-tap code in the shared base class and in the settings tests is the same, and other tests copy the same steps to reach a song or a row's menu. One shared, reusable way to tap is wanted so the tests stay short and consistent.

Right now `tapRow` in `OnDevice` takes the middle of a list child, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart, dispatches both to the `RecyclerView`, and then calls `Device.settle()`. `SettingsTest` has its own private `fingerTap(View)` doing the same dispatch, except it uses the view's own centre. The only real difference is where the point comes from. So I'll pull the dispatch-and-settle part into a static `fingerTap(View, x, y)` on `OnDevice`, with coordinates in the view's own frame. `tapRow` becomes a thin caller that passes the child's centre as seen from the list. I'm passing coordinates instead of keeping a centre-only overload because `tapRow` needs an offset point.

With that in place, `SettingsTest` drops its private copy and its `SystemClock`/`MotionEvent` imports, and calls `fingerTap(timer, width/2, height/2)`. Its `playFirstSong` can use `tapFirstSong`, which probably already exists in the base class; I still need to check that. `HomeTest` repeats the popup-menu steps, so I'll make `AllSongsTest.menu` package-visible and call it from there. Nothing about behaviour should change. The existing tests for the timer switch and the row taps should keep passing as they are, and that is the check.